The main mod class in selbevik.ModBase is called selbevik_2, a lowercase name with a numeric suffix that breaks Java naming conventions and reads like a leftover. It should carry a proper class name, and every entity that refers to it should point at the new name so the project still builds.

Right now EntityMetalGreymon imports selbevik.ModBase.selbevik_2. Its drop method b calls super.b(par1, par2) and then drops a yd built from selbevik_2.rawcrest.cv with count 1 and damage 0, at 0.5F. The problem is just the name. The class is being renamed to Selbevik, so the import and the rawcrest reference here have to follow. I could keep a thin selbevik_2 class that forwards to Selbevik, but that keeps two names for one thing. A straight rename with every reference updated is cleaner.

The same edit is needed across the egg classes (chip checks), the in-training entities (acorn drops), and the other ultimates such as EntityAndromon and EntityMagnaAngemon (rawcrest with their own damage values). Any file not yet updated still needs a check. Nothing about behaviour should change: the damage value 0 and the 0.5F stay as they are. The real test is that the build passes with no selbevik_2 references left, and that MetalGreymon still drops the same rawcrest variant.